The attachment viewer's back handling is written against the raw lcdui screen type, while the other forms now use the toolkit's own view type in their command listeners. The viewer should match that contract, so Back reliably returns to the opener or the mail view.

AttachmentViewer extends BaseForm and implements the toolkit CommandListener, but its commandAction takes an lcdui Displayable. The Back path also casts part or mailView to Displayable before calling PushEmail.display.show. The other forms take a DisplayableView in commandAction and cast to DisplayableView when switching screens, so the listener method should have that signature too. With the old parameter type the method probably either fails to implement the interface or becomes a separate overload that never gets called. I could adapt the lcdui type at the call site instead, but ListenerBridge already turns native lcdui commands into AppCommands with a DisplayableView source. Toolkit screens should therefore speak only in views.

So I change the parameter type and both casts to DisplayableView. Nothing else in the method changes: the opener is still reset to currentPage 1, mailView still gets viewMode 1, and the byte data is still released afterwards. I still need to check that part and mailView actually are DisplayableViews, or the casts will fail at runtime. A test should press Back with an opener set and confirm it shows on page 1. It should then do the same with only mailView set and confirm viewMode 1 is shown.